The contact list code uses misleading names. Conversations are bucketed by a method called getPendingCount even though the value is a display bucket in 0..5, not a count of pending messages. The flag that decides whether buckets 3 to 5 are gathered is called discardOld, yet setting it true includes more items. Elsewhere the group name sits in a field called recipient. These names invite wrong use of the API. The code should be renamed so each name says what it holds, with no change in behaviour.

In ItemList, add and remove index itemsByType with contact.getPendingCount(), and the class comment says the value must be in 0..5. So it is clearly a bucket index, not a count. I'll call it getBucket. The Conversation side has to be renamed too, and every other caller of getPendingCount needs a look, since a missed one would no longer compile. Sorting by lower-cased subject and removal matched on title stay as they are.

The boolean on collectItems and countItems is named discardOld, but when it is true the limit is 6 and countItems returns the stored itemCount. When it is false, only buckets 0 to 2 are gathered or counted. The name says the opposite of what happens. DataModel's collectContacts and copyContacts pass a flag they call includeWatchers straight through, and use maxType 3 or 6 in the unflattened path. Watchers is also probably not the right concept for buckets 3 to 5. I'll use includeOffline in both places so the call chain reads the same from end to end. Flipping the flag's meaning would also make the name honest, but it would mean changing every call site's logic. A pure rename carries no such risk.

Alongside this, Conversation's recipient field really holds the group key that DataModel uses to look up groups. I'll rename it to group, along with setRecipient and its callers in MessageProcessor and ProtocolParser and its readers in UserControllerAction. DataModel's copyContacts also passes src.cachedKey in the position that now reads src.device, so that field probably gets renamed too. A test should check that collectItems and countItems give the same results as before for both flag values. With the flag true, all six buckets and itemCount should come back; with it false, only buckets 0 to 2. The persisted RMS layout must not change.